The coroutine code calls its Kotlin and kotlinx helpers (launch, scope creation, throwOnFailure, isActive, cancel, roundToInt and others) through a home-grown wrapper class in a dimension-utilities package. That class mirrors Kotlin's default-argument convention, with null arguments and an integer mask, so call sites are hard to read and easy to get wrong. Callers should use the library functions directly with explicit arguments, and the wrapper should be reduced to the helpers that really belong there. Behaviour should not change: same scopes, dispatchers and start mode.

In filterData the data source launches FilterDataTask through CoroutineUtil.launch. It passes a scope from CoroutineUtil.createScope(Dispatchers.getIO()), then null for the context, null for the start mode, the task itself, a mask of 3 and a trailing null. The wrapper turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT. It ignores the mask and marker and forwards to BuildersKt.launch. FilterDataTask.invokeSuspend also goes through CoroutineUtil.throwOnFailure, which only delegates to ResultKt.throwOnFailure. The wrapper adds indirection and nothing else. The mask parameter suggests it means something, but nothing reads it.

I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the values the wrapper substituted, so the launch behaves as before. throwOnFailure becomes a direct ResultKt call. The continuation argument to FilterDataTask can be a plain null, since the constructor's parameter type already gives the literal its meaning. Keeping the wrapper and just renaming it would leave the fake mask parameters in place, so I'm not doing that.

Other call sites go the same way. The view models pass Dispatchers.getIO() as the context and now name CoroutineStart.DEFAULT. CanvasThreadHelper moves to CoroutineScopeKt.isActive, CoroutineScopeKt.cancel and MathKt.roundToInt. Once no caller remains, the wrapper keeps only the snap-helper position method. Then I need to grep for any leftover CoroutineUtil.lazy or collectionSizeOrDefault users before deleting them. For a test, filterData should still run FilterDataTask on an IO dispatcher and apply the filter text, with a null filter text still keeping every wallpaper.